The dialog helpers in DialogActions no longer compile against the rest of the bot. They read the quest varp through GameVars.getVarpValue2 and write progress into AccBuilderBarrows.status. Neither of those matches how the other tasks now do it: they go through BarrowsHelper for varp reads and set AccBuilderBarrows.statusText for the on-screen status. DialogActions needs to build again and behave as before. Its status updates should land in the same field the overlay reads. Callers should also be able to pass dialog options to handleDialog as loose strings, without wrapping them in an array.

DialogActions has three dialog flows: talkToNpc, talkToNpcAndWalk, and the looping routine further down. Two of them first gate on a varp. They call GameVars.getVarpValue2(constants[0]) and compare it with constants[1] via isLessThan, then go find the NPC. When a dialog is open, can continue, or is showing options, all three flows set AccBuilderBarrows.status to an entry of interactActions. Then they close the enter-input box if it is open.

The neighbouring code has settled on different names. BarrowsHelper now exposes getVarpValue2, which reads the client varp on the game thread. BarrowsFishingTask and RecipeTask both call BarrowsHelper.getVarpValue2 for their checkpoints. Every status write I can see in those files targets AccBuilderBarrows.statusText. This file still points at GameVars and at a status field. Probably neither is valid any more, so the class won't compile. Even if it did, its status text would go to a field the display doesn't read.

The smallest fix is to point the two varp checks at BarrowsHelper.getVarpValue2 and rename the three status assignments to statusText. I could add a thin getVarpValue2 back onto GameVars, or keep a status alias on AccBuilderBarrows. I'd rather not, because that leaves two spellings of the same thing. The fishing and recipe tasks already use BarrowsHelper directly, so using it here keeps one place that reads varps. The comparisons, the constants indices, the interactActions indices (6, 4 and 10) and the control flow all stay exactly as they are. Only the targets change.

I also want handleDialog to take String... options rather than String[]. Callers already holding an array keep working, since Java passes an array straight into a varargs parameter. New callers can list the option strings inline. Inside, options still goes to Dialog.chooseOption unchanged, guarded by the same canContinueNPC and canContinue checks. One edge case: a call with no arguments now compiles and hands an empty array to chooseOption. I need to look at whether that does anything sensible, or whether no current caller does that.

Other callers of GameVars.getVarpValue2 or AccBuilderBarrows.status elsewhere in the project still need a search. Any that remain will break the build the same way. A test should pin down a few things. talkToNpc and talkToNpcAndWalk only look up the NPC while the BarrowsHelper varp is below the threshold and no dialog is up. Each flow writes the expected interactActions entry into statusText once a dialog opens. handleDialog accepts both an array and loose strings and forwards them unchanged when no continue prompt is showing.